BrightnessController's public auto-wake method is named setDelay(long delay), which reads like a setter for a stored value. In fact, every call wakes the screen at full lock-window brightness for that many milliseconds and then hands control back. Callers such as the notification path are misled. The name and parameter should say what the method does, with no change in behaviour.

Right now setDelay acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP for delay ms. It clears any pending restore callback, reports progress 1f, and posts restore after the same delay. It stores nothing, so "set" and "delay" both misdescribe it. The value is really how long the screen stays bright. I'll rename the method to wakeScreen and the parameter to duration, and reword the Javadoc to match. The logic stays as it is, with the wake-lock timeout and the restore post still using the same value. I'm not adding a deprecated setDelay alias. The known caller I'll update is LockNotificationManager, which passes 3000L when brightness is enabled. It gets the new name, and I still need to search for any other callers.

This is a pure rename, so behaviour tests stay valid. A test should check that calling wakeScreen with a duration acquires the wake lock with that timeout and schedules restore after that same duration. It should also check that calling it again removes the earlier restore callback first, so only one restore is pending.